Theme lookups on the manager are written inconsistently across the UI code. Some places call getTheme(owManager) and getCustomizedTheme(owManager), others use owManager.getTheme() and owManager.getCustomizedTheme(), and one fragment goes through getOwManager(). This makes the code harder to read and search. We want one concise, property-style way to read the manager's theme and customized theme everywhere, with no change to the colors on screen.

Right now SortingArrayAdapter computes isDarkModeEnabled through getTheme(owManager) and reads tertiaryTextColor and secondaryTextColor through getCustomizedTheme(owManager). Other screens, such as CommentClarityFragment, already call these as extensions on the manager. ReportReasonsPopupFragment goes through getOwManager() and wraps getThemeId around getTheme. I plan to replace both helpers with extension properties, theme and customizedTheme, on the manager type in landaZo.core.utils. Every call site then reads owManager.theme and owManager.customizedTheme. Properties fit because these are plain lookups with no arguments. I will also add a getThemeId that can be called on the theme, so the popup fragment reads owManager.theme.getThemeId(context). ProfileFragment still calls the existing named-argument getThemeId(theme = ..., context = ...), so that one has to keep working.

The behavior has to stay the same. In the adapter, the customized color still applies only when it is non-null. In the dropdown item view, customViewCallback still runs after it. In the other view, a non-null selectedTextColor still wins. The fallbacks in the other files also keep their order. Every file that imports the old names has to move to the new ones, and each of them needs a look. A test should check that the adapter's text colors match the customized theme in both light and dark mode, and that they are left alone when the customized theme sets no color.